The settings class names its setters after screen positions or unrelated ideas: setSecondOptionEnabled stores find-phone, setNameRequired stores SOS, and getName reads the SOS contact. It also keeps duplicate aliases for the same preferences. Callers and tests cannot tell what they are toggling. Every accessor should be named for the preference it touches, with one name each.

Today Settings writes the "find_phone" key through setSecondOptionEnabled and the "sos" key through setNameRequired. getName returns "sos_contact_name". Some preferences also have a second name that reads or writes the same key. For example, setFourthOptionEnabled and setScanEnabled both write "out_of_range", and getNoDisturbingRangeStart forwards to getPhoneNotifyNoDisturbingStart. The class comment even explains that the screens write under one name and read under another. I want to rename each setter after its key, such as setFindPhoneEnabled, setSosEnabled and getContactName. I also want to drop the aliases rather than keep them as deprecated forwards, because each one is just another way to reach the same value. The comment about duplicate names goes too. The preference keys and default values stay exactly as they are, so stored user data still reads back.

Every caller has to follow. That includes SecondOptionListener, NameRequiredListener and its comment about getContactName not being null, plus any other screens that use the removed aliases. Those still need a search. This test only switches its setup calls to setFindPhoneEnabled and setSosEnabled. Its behaviour checks stay the same: a press plays the find-phone sound, a press in the camera takes a picture, and the SOS long press sends no message when the contact is missing. They should keep passing, which shows the renamed methods write the same keys.